The methods that make the elapsed-time display blink while playback is paused, and stop that blinking, are named as if they started and stopped a progress timer. Their names say the opposite of what they do: the "stop" method starts the blink and the "restart" method stops it. Each call site reads backwards, which invites bugs. The names should match what these methods actually do.

In the activity, restartProgressTimer calls progressTimer.stop() and makes timeCurrent visible again. That ends the paused-state blink. stopProgressTimer calls progressTimer.start(), which begins the blink. The AudioServiceReceiver shows the confusion clearly. On Paused it calls "stop" to start blinking, and on Stopped, Preparing and Playing it calls "restart" to stop it. Other activities and their receivers have the same inverted pairs under their own names: startProgressTimer/stopProgressTimer, and restartProgressTicker/pauseProgressTicker. I'll name each pair by its effect, stopBlinking and startBlinking, so every activity uses the same vocabulary.

This is a pure rename. Bodies, guards and call order stay as they are. That includes the null check on the current-time view in stopBlinking and the call in the teardown path before the receiver is unregistered. Every caller has to move together: all three audio service receivers, the service connection classes that start blinking when the service is already Paused, and the playlist manager receivers. Otherwise the build breaks. No behaviour should change. A test that pauses playback and then resumes should still see the time view blink and then become visible and steady.